The Screen1$frame27 class is hard to read and its documentation is wrong. The comment on apply0 says each selector pair starts with an even-numbered >= check. The selectors run from 47 to 56, so each pair starts on an odd number. Anyone matching selectors to range bounds from that comment will pair them off by one. The lambda$Fn2226 to lambda$Fn2235 field initialisers also carry explicit casts on null arguments that add nothing. The comment should describe the pairing correctly, and the declarations should read cleanly, with no change in behaviour.

Each of the ten lambda fields is built with new ModuleMethod(this, selector, (Object)null, 0), with selectors 47 through 56. The class comment warns that these selectors must stay in step with the cases in match0 and apply0, or calls fall through to the superclass. So I am not touching the numbers, the order or the arity. I only drop the (Object) casts. A bare null only behaves the same if it still resolves to the same ModuleMethod constructor. I still need to confirm there is no other four-argument overload whose third parameter could also take null. If one exists, the call becomes ambiguous or binds to a different constructor, and the cast has to stay. I am probably fine, but I will check before relying on it.

The apply0 comment says the pairs start with an even-numbered >= check followed by its <= partner. With the range starting at 47, the pairs are 47/48, 49/50 and so on up to 55/56. The lower-bound check therefore sits on the odd selector, and the comment should say "odd-numbered". I fix the wording rather than renumbering the selectors to make "even" true. Renumbering would mean changing every case in match0 and apply0 in lockstep, which is the exact mismatch the class comment warns about. I still want to read the apply0 cases to confirm the odd selectors really hold the >= comparisons, not just assume it from the range.

Nothing outside this file should need to change. The other files being tidied alongside this one get similar readability work, such as clearer local names and inlined temporaries, with no change in logic. For tests, I want a check that each of the ten fields dispatches through apply0 to the same result as before. The edge to cover is at each pair boundary: a value exactly equal to the lower or upper bound should give the same outcome both before and after. A test should also confirm that none of the selectors falls through to the superclass.